When the video chat keyboard dialog asks to show the soft keyboard, it closes the keyboard if the keyboard is already open. The dialog should always end up with the keyboard open and the message field ready for typing, however many times the request is made.

Right now showKeyboard in VideoChatKeyBoardDialog2 posts a Runnable with a 200 ms delay. That delay lets the dialog window appear before the keyboard request goes out. The Runnable then calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips whatever the current state is, so if the keyboard is already up when this fires, for example on a second call or after the user tapped the field, the keyboard goes away. toggleSoftInput is also not tied to any view, so nothing makes sure the message box has focus.

My fix is to request focus on mEditMsg and then call showSoftInput(mEditMsg, 0). This only ever opens the keyboard, so a repeated call leaves it open. I'm keeping the 200 ms delay, because showSoftInput tends to be ignored until the window has focus. I'm not moving to the forced show flags, because they can make the keyboard stay open after the dialog closes. The inline comments need updating to say "show" instead of "toggle". A test should check that calling showKeyboard twice leaves the keyboard visible and that mEditMsg holds focus.